When a page releases the entry manager, every loaded entry list is dropped at once. A page that hears a list broadcast after that release, such as a banner reloading its own list, then calls get() for the other lists that were loaded with it and finds them gone. After a release, get() should still return those lists until they are loaded again. A later load of those ids should still fetch fresh data and not just re-broadcast the old lists.

Right now release() calls super.release() and then clears mEntrys under its lock. The load path checks whether every comma-split id is already a key in mEntrys, and if so it broadcasts right away without fetching. Because the clear is the only thing that forces a refetch after release, it also takes away the data from get(). A banner that reloads just its own id and broadcasts afterwards leaves listeners calling get() for sibling ids and getting nothing. Simply not clearing would fix get() but would break load, since held would be true and stale lists would be broadcast without a fetch.

So I want to separate "present for get()" from "fresh enough to skip the fetch". I'll keep a HashSet of released ids, guarded by the same mEntrys lock. release() adds every current key to it instead of clearing. The held check also requires that an id is not in that set. When a list is parsed and put into mEntrys, its id is removed from the set, so a reload makes it fresh again. get() does not need to change, and the class doc should state that lists outlive release(). Edge cases: ids released but never reloaded stay in both maps indefinitely, which is acceptable. A mixed load where one id is fresh and one is released must still fetch. Tests should pin down that get() returns a list after release(), that load() after release fetches instead of broadcasting at once, and that a successful reload clears the released state.